The binding classes for our layouts, such as AutoSearchItemBinding, implement an interface named a_2 and look up their required children through a helper called d_2.g. Neither name says what it is, so anyone reading or changing a binding has to chase these helpers to learn that they are just the view-binding contract and a child-view lookup. Please make the bindings use the standard AndroidX view-binding types directly. Bind behaviour must stay exactly the same.

Today AutoSearchItemBinding implements a_2 and, inside its bind method's missingId block, calls d_2.g(rootView, id) for imv_show_device_icon, tv_lately, tv_show_device_mac and tv_show_device_name. It breaks out as soon as one lookup returns null. The class keeps only the root QMUIRelativeLayout. The four children are checked but not stored. From how it is used, a_2 is probably the view-binding interface and d_2.g probably finds a child view by id. The names just hide that.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), swapping the two imports. I keep the explicit ImageView and TextView casts, the null checks and the missingId control flow unchanged. I'm not inlining findViewById or collapsing the checks, because the point is to use the standard helper and keep the behaviour. The library should still need a look before I rely on that: I have to confirm that ViewBindings.findChildViewById returns null for a missing id, since the break-on-null path depends on it. The same swap applies to the other bindings, for example DialogLoadingBinding, RightContentItemBinding, DialogPicTipBinding, InterestsItemBinding, CalibrateThreeBinding and RecommendSceneItemBinding, some of which write the fully qualified c.d_2 and g1.a_2. Those fully qualified uses need new imports. The viewbinding dependency has to be on the classpath. A test should inflate the item layout and assert that bind succeeds and returns the root. It should also confirm that a root lacking, say, tv_lately still ends in the missing-id failure.